The block-or-stock list request in the fund sort screen currently takes the same request type as the history stock list, which doesn't describe what the block/stock endpoint expects. It should accept a request object of its own, so each API call's parameters stay distinct and correct.

Right now `FundSortContract.FundSortPresenter` declares both `requestHistoryStocks` and `requestBlockOrStocks` with a `HistoryStockRequest` parameter. `TjFundPresenter.requestBlockOrStocks` encodes that object with `RequestEncoder.encode` and passes it to `api.fetchBlockOrStocks`, subscribing with an `ApiSubscriber<BlockOrStockListInfo>`. So the block/stock call is serialized from a type meant for history queries. That probably means it is carrying fields that don't belong, or missing ones that do.

I'll give the block/stock call a dedicated `BlockOrStockRequest` bean in `com.norvaza.finance.bean.request`. I'll change the contract method and the presenter override together so the signatures still match. I won't touch the encoding and subscription path. `requestHistoryStocks` keeps `HistoryStockRequest`, and the contract's import of that type stays. I could widen the parameter to a shared supertype instead, but separate types keep each endpoint's fields explicit. Every caller that builds a `HistoryStockRequest` for the block/stock request still needs a look and will probably have to build the new type. A test should check that the encoded body sent to `fetchBlockOrStocks` contains the new request's fields.